When a request in the network helper fails partway, for example the server drops while the body is being written or the response is being read, the HTTP connection and its streams are left open. Over time, failed calls leak sockets and hold on to connection resources. Every request should release its connection and streams whether it succeeds, gets a non-OK status, or throws, while the error messages callers see stay the same.

In `execute`, the `HttpURLConnection` is a local inside the `try`. The output stream is closed only after `out.write` returns, and the input stream only after the read loop finishes. `conn.disconnect()` is called only on the normal path, after reading. If `write` or `read` throws, the stream is never closed. The exception then reaches the catch blocks, which set `msg.errors` from `R.string.of_connect_failed` or `R.string.of_json_bean_error` and return false, and the connection is never disconnected. The non-OK status branch probably skips the disconnect as well.

I'll declare `conn` before the `try` so a `finally` on the outer block can disconnect it whenever it is non-null. I'll also wrap the write and the read loop in their own try/finally so each stream is closed even when I/O fails. I'm not using try-with-resources, partly to match the existing style and possibly for older Android API levels, and `HttpURLConnection` isn't closeable anyway. The outer `finally` also covers any early return in the status branch and the success path. On success, disconnect then runs a second time after the explicit call, which I expect to be harmless, so I'm leaving that call in place. The catch blocks and the messages they set stay as they are. Tests should force failures during the write, during the read, and on a non-200 response. Each should check that the streams are closed, that the connection is disconnected, and that `msg.errors` still carries the same string as before.